The screen test stops at the "O" payload, so the quest hint overlay and the F6 hotkey have no coverage. A regression in either could go unnoticed: the overlay not showing after the server sends quest state and a marker, or F6 not asking the server to open the menu. Extend the scripted run to show the overlay's text is rendered and that F6 sends the expected request. Keep each earlier check tied to its own step.

The scripted scenario in ScreensTest drives the client through shop clicks and a series of quavavio:path payloads, then checks each step's output by slicing it with `between`. The last check takes everything from "utf8:O" to the end of the output and looks for "screen: none". That works only while "O" is the final step. Once I add more steps after it, later screen dumps would fall inside that slice, and the assertion could pass because of them. So I bound it with `between(..., "server payload")`, the same way the "C" step is checked.

After the "O" step I send "H;1" and then a marker payload "M;10;64;-40;Ворота", tick, and dump the screen. The slice from the "M" payload up to the first "key F6" should contain "F6", "ПУТЬ НОВИЧКА" and a distance of "76 м". The distance probably depends on where the harness places the player, so it is worth checking that value against the renderer rather than assuming it. Next I press and release F6 with ticks around each, then dump what was sent. Everything after "> key F6 up" must include "sent: payload quavavio:path utf8:O". That pins down that the hotkey fires on this press and release and sends the "O" request. I keep the checks to substrings so small layout changes do not break the test.